On the "Mine" tab, when the user has been granted a credit limit, the limit area is made visible but never shows how much credit the user has left. It should show the remaining available credit from the server, so users know what they can still spend.

Today, in the branch of LMineFragment that shows the limit layout, tvLimit and tvLimitNumber become visible, rlCard2 is hidden, and only getBillNew() runs. Nothing sets tvLimitNumber, so it keeps whatever placeholder text the layout has. The fix is a second request in that same branch, right before getBillNew(). It posts to API.AVAILABLE_CREDIT with the login token, parses the body into QuotaBean, and writes getEd() into tvLimitNumber. I keep the call in that branch, not in initData, because that is the only path where the limit view is shown. The DialogCallback pattern matches the other requests here. The result is a double, so the label reads like "4262.0", the same format tv_money uses.

The test should pin down the value, not just that the view is visible. In LMineFragmentTest I rename the case to cover the credit left and wait until tv_limit_number equals "4262.0" after the user fields load. The stubbed server for user 1 probably needs a response for the available-credit endpoint that returns that value. The request is asynchronous and separate from the bill request, so the test waits for the text rather than asserting it straight away.